The shared backend object is reached everywhere through an accessor called epgUrl(). The name suggests it returns an EPG URL, but it returns the BackendProxy singleton itself. Readers of code like the remote command builders, the play request and the channel filter misread what they are holding. The accessor should follow the same singleton naming that other managers already use, such as MenuManager.getInstance(). Every caller across the app should move to it, so the codebase reads consistently. Login parameters, player-mode flags, profile checks and play requests must behave exactly as they do today.

In this class, the Login command adds the legacy username and password. When BackendProxy.epgUrl().accountInfo is not null, it also puts "profile" and "pincode" from that profile. The two content commands read playerMode through the same accessor and add "isSenderInPlayerMode" only when playerMode is not -1, set to whether it equals 1. They also fetch accountInfo as a ProfileModel. None of this has anything to do with a URL. The accessor simply hands back the proxy, so the name epgUrl() is misleading at every call site.

I am renaming the accessor to getInstance(), matching MenuManager.getInstance(), rather than keeping epgUrl() as a deprecated alias. An alias would let the misleading name survive in new code. The rename is mechanical, so I keep each call site's structure intact. Calls stay inline and any existing locals stay as they are, so null checks on accountInfo and the playerMode comparisons are untouched.

The same rename has to reach every other user: ContentManager's play request, UIComponent, ChannelFilterView, ProfileForm and ProgramGuideService. In ProgramGuideService the field reminderService is really the loader behind requestPrograms and clearPending. It becomes playBillLoader so it describes what it does, and the local named epgUrl there becomes backendProxy. There are probably more callers in files I have not opened, so a project-wide search for epgUrl( is needed. The build will flag any that remain.

A test should pin the behaviour down. It should check that the Login command carries profile and pincode only when accountInfo is set. It should check that isSenderInPlayerMode is absent when playerMode is -1 and correct for 0 and 1. It should also check that the channel command still carries channelId.